In the settings screen, the code that hides the cache, offline and synchronization categories under the high server security level casts each `findPreference` result to `Preference`. The cast is redundant and adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When `AppUtils.SERVER_SECURITY_LEVEL` equals `SECURITY_LEVEL_HIGH`, the settings code looks up `pref_cat_cache`, `pref_cat_offline` and `pref_cat_sync` by their string keys. It removes the cache and sync categories from `pref_main` and checks `no_local_storage`. Each lookup is wrapped in an explicit `(Preference)` cast. That cast is probably redundant, because `findPreference` returns a `Preference` or, in newer preference libraries, a generic type inferred from the assignment target. Either way the cast does nothing except trigger a redundant-cast warning.

I'll drop the three casts and leave the assignments and the `removePreference` calls as they are. I still need to check that these fields are declared as `Preference` or a type the return value fits. If a field is declared as a subclass such as `PreferenceCategory` and the API returns plain `Preference`, the assignment would already fail to compile with the `(Preference)` cast, so removing the cast could not break compilation. Behaviour doesn't change, so a build that compiles, plus the existing high-security-level test if there is one, is enough to confirm it.